The HomeActivity tests leave their screens open after each test, and may leave the Robolectric choreographer paused with frame work still queued. That state can leak into later tests and make them flaky or order-dependent. Each test should clean up fully, so later tests start from a clean main looper and a running choreographer.

Right now start() builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Its controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After only clears the mvr.apiBaseUrl property and stops the stub servers. The class imports ShadowChoreographer, so some test probably pauses the choreographer, and nothing resets that afterwards. A live activity, a paused choreographer and queued frame callbacks can then carry into the next test in the same run.

I'll keep every controller that start() creates in a list, since a test may start more than one screen. In stop() I'll take each one through pause, stop and destroy, then call ShadowChoreographer.setPaused(false) and idle the main looper so queued frame work runs before the servers go down. Keeping the controllers is better than calling finish() on the activity, because it runs the full lifecycle. TvLoginActivityTest needs the same teardown, with one nullable controller.